The web page fragment calls its pull-to-refresh layout and its event bus subscription through methods and types whose names say nothing, like pyi_2, pqv, gzw, qvm, eom, hqb and xhh, and a scheduler reached as uz.gzw_2.qwh(). Nobody reading the fragment can tell what it does without hunting down those classes. The fragment should speak the real SmartRefreshLayout and RxJava 3 API directly, as the other screens are also being moved to do. The behaviour must not change: refresh reloads the page, and the bus event rebuilds the user agent and reloads on the main thread.

Today the fragment imports an unclear type pyi_2 as the refresh callback parameter and drives SmartRefreshLayout through short methods. onRefresh reloads the web view and calls pqv on the field, which is reached through this because the parameter shadows it. The view setup registers onRefresh through gzw. The WebViewRefreshEvent subscription is built with hqb(uz.gzw_2.qwh()) and xhh(new RxObserver...). onLoadingChanged calls eom and then qvm(loading). Going by how the same calls are used in the other screens, pqv ends the refresh, gzw sets the refresh listener, qvm toggles refresh on or off, hqb picks the scheduler to observe on and xhh subscribes. I read eom as closing the header or footer, though that one is only a probable match.

I mean to map each call onto its real name rather than add wrappers around the odd ones. pyi_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout, pqv becomes finishRefresh, gzw becomes setOnRefreshListener, eom becomes closeHeaderOrFooter and qvm becomes setEnableRefresh. On the bus chain I use observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps each call one-for-one, so the order inside onLoadingChanged and the shadowed field in onRefresh behave just as before. The toAutoLifecycleObservable call and the RxObserver onNext body stay as they are. The user agent is still rebuilt from the default plus the suffix before the reload.

The import of io.reactivex.rxjava3.android.schedulers.AndroidSchedulers has to resolve. So the project probably needs RxAndroid for RxJava 3 on the classpath, and the RxBus observable must be an RxJava 3 type for observeOn and subscribe to exist. That still needs a check. The uz.gzw_2 usage moves off every screen together, so no file keeps the old scheduler. A test should pin down three things. A pull reloads the page and ends the spinner. onLoadingChanged(true) and onLoadingChanged(false) toggle refresh. A posted WebViewRefreshEvent reaches onNext on the main thread with the suffix in the user agent.